After a phone login, the app keeps the session token and user id but drops the IM token that the login reply now carries. Chat then has no credential to connect with. The IM token should be kept with the other login details so messaging works right after sign-in.

Today the shared sign-in step in LoginBasePresenter handles the login reply by writing login.token and the user id into ClientPrefsManager. It then calls loginService.refreshClientForRegister and emits true once the user is loaded. The backend reply now includes a rongyunToken for the IM service. LoginEntity needs a field for it, with an empty-string default like token, so a reply without it still parses. The presenter never stores that token, so the chat layer probably has nothing to connect with.

The fix is to save it in ClientPrefsManager next to token and userId, before the refresh. I do it in this shared step and not in each login screen, so every login path gets it. ClientPrefsManager needs a rongyunToken property, and the doc comment should say "tokens". The test helper that logs in directly should set it as well. A test should log in, open a chat, then send a message and recall it, which needs a working IM connection.